The notifier and listener classes in the tasks package are hard to read. Constructor parameters have names like executor1 and oncanceledlistener, and the @GuardedBy annotations name "mLock", a field that doesn't exist. The wanted outcome is clear, conventional names and lock annotations that name the real lock field. Behaviour should stay exactly the same.

In CanceledNotifier the constructor takes executor1 and oncanceledlistener and assigns them to the executor and listener fields. The nullable listener field carries @GuardedBy("mLock"), but the object it synchronizes on is the field named lock. That annotation is wrong. Any tool that checks guarded access would resolve it to nothing, and a reader can't tell which monitor protects listener. I'll name the parameters executor and listener and assign them through this.. That reads better than inventing new parameter names. I'll also change the annotation to "lock".

The same pattern shows up in SuccessNotifier, FailureNotifier, AllTasksListener and others, so I'm fixing them together. One thing to watch with shadowing parameters: if an assignment skips this., it silently turns into a self-assignment and the field stays null. Some test should pin that down by constructing a notifier and checking that getListener returns the listener that was passed in. Apart from that, nothing here changes behaviour.